Our overlay dialogs and activities tint the status bar through several different helpers that do the same job. They have different names and live in different packages, so the behaviour is hard to follow and keep consistent. Every screen should style its status bar through one shared utility.

Today QfqWithdrawVerifyDialog's onCreate calls AdUtil.setStatusBarColor(this, false, "#B3000000", true) from vendor.common.common.common.util. Its sibling screens call the same kind of helper under other names and packages: setWindowStyle, setupStatusBar and setStatusBar, from toolkit.base, app.ui, lib.common.base, ui.core and ad.lib packages. All of them take the same four arguments, the activity, a boolean, a colour string and another boolean. That makes it probable they do the same thing. I want a single entry point, DeviceUtils.setStatusBarStyle in app.device.util, and each call site passes through its current arguments unchanged. That keeps the tint the same, including the green "#2EAD6A" on the withdraw detail screen. I prefer this to picking one of the existing AdUtil variants, because those sit in unrelated ad or vendor packages.

In this file I only swap the import and the call. LotteryCodeDialog imports vendor AdUtil in place of toolkit AdUtil after its call moves to DeviceUtils, so I should check whether anything there still uses it. A test should pin down that the status bar colour and icon style on these dialogs match what the old helpers set.